Page numbering labels whose templates use section tokens print the wrong number. Where the section's total page count should appear, the label prints the section's index instead. A "page X of Y" within a section then shows a meaningless Y. Each label should show how many pages its own section has, and the whole document's page count when there are no sections.

In drawRotated, when PageNumberingTemplate.hasSectionTokenOf(textGenerator) is true, the code passes writer.getDocumentWriter().getSectionIndex() as sectionExpectation into formatAll. That value is which section we are in, not how many pages it holds. So the cause is simply the wrong number being handed over. I'll add a small private helper, sectionPageCount, that takes the current section from the document writer. It starts at section.getPageIndex() and counts forward while getSections().getSection(i) is still that same section, stopping at the document's page count. I'll use that instead of getSectionIndex(). Keeping the count local avoids changing the writer's API for one caller.

Edge cases: if getCurrentSection() returns null, the helper falls back to the document's total page count. The last section runs to the end of the document. The offset handling that follows stays as it is. A test should build a document with two sections of different lengths and check that each page's label shows its own section's count. It should also check a document without sections.